On the My Organization screen, the page can get stuck or show stale data in two cases. A refresh can keep the previous keep/result data. An organization-info response with result "1" that parses to nothing usable, or whose own result is not 1, triggers no UI update. Both cases should fall back to the screen's normal failure/empty handling.

In the first callback, `onResponse` reads the body and then parses it. `keepResultEntity` is only assigned inside the try when the payload says success. If a later request fails or returns a different result, the field still holds the earlier object, and the UI probably renders old data. Clearing `keepResultEntity` to null as soon as a response arrives means every response starts from a clean state. The success branch then repopulates it.

In the organization-info callback, when `result` equals "1" but `JsonHelper.getOrganInfo(re)` returns null, or the entity's result isn't 1, nothing is sent to `handler`, so the screen never leaves its loading state. I'll send message 0 in that else branch, since 0 is probably the existing failure path. That saves inventing a new what-code. I still need to check that the handler's case 0 suits this situation and doesn't assume `organInfoEntity` is non-null. A test should feed a success envelope with an unusable body and assert that message 0 is dispatched.